The in-call screen no longer builds against the current conference layout and user photo view APIs. Their drag activity, contact click listener and account can no longer be assigned as properties. The fragment should still hand these to both views so dragging, contact clicks and the empty-account display keep working.

Right now `onViewCreated` wires `v.conferenceLayout` by assigning `dragActivity` and `contactClickListener` through Kotlin property syntax. `showEmptyAccount` does the same with `account` on `v.ivUserPhoto`. The view classes were probably reshaped so these values are now set through explicit setters without matching readable properties. Kotlin's property syntax then no longer resolves, and these assignments stop compiling. I could add getters back to the views to keep the property form. That would widen their API just to keep a style, so I'll call `setDragActivity`, `setContactClickListener` and `setAccount` directly instead.

Behaviour should stay the same. The `activity as IDragActivity` cast still throws if the host doesn't implement the interface, as the comment says, and the radius and account-click wiring are untouched. Other callers that use property syntax on these views probably need the same update, and I still need to check for them. A test should confirm that a contact click after `onViewCreated` reaches the fragment's `contactClickListener`. It should also confirm that `showEmptyAccount` hands `account` to the photo view before the badges are drawn.